The error forwarders in the fragments package still implement the Volley error interface under unclear short names, c.b.b.j_2.a_2 with a single method a. That makes them hard to read and keeps them out of step with the real Volley API. The live-wallpapers error forwarder should read as an ordinary Volley error listener that still hands failures to its ResultListener.

ErrorForwarder2 currently implements c.b.b.j_2.a_2 and overrides a(c.b.b.n.f_2 error), which just calls listener.onError(error). Those names are unclear to anyone reading or maintaining the fragment code. The sibling classes are being moved to the public Volley types: ErrorForwarder becomes a Response.ErrorListener, and BackgroundsResponseListener becomes a Response.Listener with onResponse. So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The body stays a plain forward to listener.onError. The constructor and its comment keep saying the fragment is accepted but not kept, so I leave that behaviour alone.

What else has to change is whatever registers this forwarder on a request, probably in LiveWallpapersFragment. That still needs a look, so it compiles against the Volley signatures. It also needs a check that ResultListener.onError accepts a VolleyError. A test should confirm that calling onErrorResponse passes the same error object to listener.onError.